Template-copying a taxonomy folder that holds an InstanceDocumentDataSource can go wrong. The copied data source's fields and its assignment table reference are settled right after the copy is attached to its parent folder, before the rest of the copy operation finishes. The copy's template state, the clearing of a mismatched assignment table, and listener notification should reflect the finished copy, not a half-built one.

Right now doCreateTemplateCopy makes the new instance, adds it to parentCopyFolder, and then immediately calls applyTemplateCopy. It then reads the assignment table, nulls TABLE_INDEX through writeField if the table's parent collection OID differs from the copy's, and fires fireListenerModified. All of this happens while the surrounding copy is still running. The assignment table, and probably the parent collection, may not have been copied or remapped through copyContext yet, so the OID comparison and the fields that get applied can be wrong.

My plan is to keep the creation and addChild synchronous, because the caller needs the returned copy in place. I will move the apply, check and notify steps into a runner registered with DatabaseAccess.current().addPostDatabaseAccessRunner, keyed on this object's ID so each source gets its own entry. The Transaction has to be fetched inside the runner, since the one current at registration may not be the right one later. Callers should see no difference in return value. A test should copy a folder whose data source points at a table from another collection and check that the table is cleared afterwards, and that a table from the same collection is kept once the copy completes.